Type1FontParser no longer compiles: when it pulls the font out of the PFA/PFB source and out of the AFM metrics source, it still calls the source holder's accessor by its old name. The parser needs to use the holder's current accessor so Type 1 font and metrics loading builds again.

In the Type 1 path, Type1FontParser picks pfaSource or pfbSource depending on decoder.isLongFormat(). From that holder it gets an AbstractFont, opens its font stream and seeks it back to the start. The metrics branch does the same with metricsSource, falling back to afmSource. Both calls use getSource(). The accessor used elsewhere for the same kind of owner, for example in GlyphLoader, is now getValueType(), and GlyphData's header getter has moved over to the getSource name. So the old getSource() call either no longer resolves or would return something else.

I only swap the accessor at these two call sites. Everything around them stays the same: the isLongFormat choice, the null fallback to afmSource, the afmFont != null guard, and the stream seek. I should still check that getValueType() on these source types returns AbstractFont. A test should load a Type 1 font in PFA and PFB form, with and without an explicit metrics source, and confirm that the font stream and the AFM stream are both read.